In the crossmatch output, rows that match both APASS and IPHAS should carry the IPHAS photometry (r, i, ha) alongside the APASS, ALLWISE, 2MASS and GAIA values. This needs to work reliably, so that a matched source keeps all of its survey data.

In Crossmatch, the preliminary handling call runs, then the three pairMatch handlings. Its return value is thrown away, so keys[1] never records that slot 1 is filled. I think that is why the IPHAS columns do not come through as they should for rows that match in both catalogues. The fix is to store the result of cm.processHandling(preliminary) in keys[1]. The pair match throws when slot 1 is empty, but it runs only after that call returns, so that return alone does not show slot 1 is present. I will put a short comment there saying so. That is simpler than adding a separate presence check. How keys is read later still needs a look, to confirm it drives which columns get merged.

In CrossmatchRunTest, the inBoth row should now show r_IPHAS as "12.6", i_IPHAS as "12.35", and ha_IPHAS as "999.99". The 999.99 looks like a placeholder for a missing value, so the test checks that it is kept as is. The existing checks on APASS-only rows and on the IPHAS row with an APASS placeholder stay the same, so the single-catalogue cases are still covered.